The storage-permission rationale dialog in MainActivity is built with an alert-dialog builder type whose name is unclear: `c.b.c.i`, with its nested builder `i.a`, the field `a` and the method `a()`. The other dialog code in the app is moving to the standard AppCompat alert dialog builder. This screen should use that standard builder too, so the code is readable and consistent with the rest of the app. The dialog must keep its current behaviour: cancelable, with the same title, message and "yes" button, and it still launches the permission request.

Right now, when the rationale check returns true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on API 23+, MainActivity builds a dialog with `new i.a(this)` and writes straight into its params field `a`. It sets mCancelable, the title from R.string.permission_necessary, the message text, a "yes" positive button, and a PermissionDialogListener. It then calls `a()` to get an `i` and shows it. The names `i`, `i.a`, `a` and `a()` say nothing about what they are, and other files are switching their fields and construction to `AlertDialog.Builder`. This file should follow them.

I'll replace the builder with `androidx.appcompat.app.AlertDialog.Builder`. Its params field is `P`, and I'll get the dialog from `create()` instead of `a()`. Every AlertParams assignment stays the same, so behaviour is unchanged. I'll keep writing to `P` directly rather than using setTitle/setMessage/setPositiveButton, to match how the sibling files do it, and only change the type. I'll use the fully qualified name inline. An import could clash with some other `AlertDialog` in this file, so that needs a look first. The `c.b.c.i` import goes away. The `c.b.e.a.d_2` import stays, because something else probably still uses it.

The API < 23 path and the Toast/Log after the dialog stay as they are. To test it, deny storage permission with "ask again" so the rationale shows. The dialog should appear with the same title and message, close on back or outside tap because it is cancelable, and pressing "yes" should trigger PermissionDialogListener.